StringPairParcel extends the cryptic base t2.a_2 and writes its fields through x2.a_2.r, o and s. From those names nobody can tell what the serialization does. It should use a readable SafeParcel base and a writer with descriptive names, producing the same bytes so readers keep working.

Today writeToParcel opens an object header with id 20293, writes first and second as string fields 1 and 2 without writing nulls, then closes the header. All three calls go through x2.a_2 methods named r, o and s, and the class extends t2.a_2, whose purpose is unclear. I'm switching the base to safeparcel.SafeParcelableBase and the calls to parcelio.ParcelFieldWriter.beginHeader, writeString and finishHeader. StringIntParcel gets the same switch, and the new Outcome and accounts records use the same pair. A thin named writer over SafeParcelWriter fits better than spreading direct SafeParcelWriter calls around, because beginHeader handles the 0xFFFF-prefixed header in one place.

The wire layout has to stay identical. Field ids 1 and 2 must still match StringPairCreator's cases, and the writeNull=false behavior for null strings must be kept. A round-trip test should write a StringPairParcel, including one with a null field, and read it back through the creator. It should pin down both values and confirm the parcel ends exactly at the header's end.